The list import task needs to work with the reworked database and application-context API that the rest of the UI code is moving to. Today it still uses the old calls to fetch an entry's label text and to flag an added record, and its done() step resets the progress bar. Imports should keep labelling, flagging and reporting progress correctly under the new API.

Right now, for each imported id, ListImportTask adds the value with addWithValue and builds the list label from ids[j], strings[3] and a title from getTitle(bibliographicId). When the status is 1 (added), it bumps addedCount and calls markChanged on the parsed id. In done() it calls progressBar.reset() and then sets the strings[7] message. The sibling task classes are already moving to Task, LoggingConfig and ItemList, so these database calls probably need to follow the same reworked API.

I'll derive the label text with encodeKey(bibliographicId) and flag the added record with setBusy(Long.parseLong(ids[j])). In done(), I'll call progressBar.increment() before setting the message, so the bar reports a final step rather than being cleared. The status branches, the dup handling and the addedCount bookkeeping stay as they are. I still need to check the exact meaning of encodeKey and setBusy on the database class, and confirm that the label reads sensibly. A test should import a small list mixing added and duplicate ids, then check the label text, that only added ids are flagged, and the progress bar state after done().